The list click listener, which previews an image full screen and selects a language, is hard to read and hard to change. It holds its owner through an adapter type with an unclear name. It also calls single-letter methods for finding a row's holder, asking for a row to be rebound and loading an image. The other adapters it works with are moving to the standard RecyclerView adapter and the readable Glide calls. This listener should do the same, with behaviour left as it is, so it keeps compiling against them and can be maintained.

Today the listener stores its owner as `f0_2` and branches on `action`. For action 0 it builds a full-screen dialog and sets a key listener with argument 0. It marks the dialog not cancelable and wires the cancel button to `DialogCloseListener`. It then loads the path into the image through the chain `Glide.b(context).b(context).k(Drawable.class).z(path).x(image)`. For the other actions it looks up the currently selected row with `adapter.recyclerView.G(selected, false)`. If that holder is non-null, it sets the old row's icon to `check_false`, moves `selected`, sets the new item's check, and calls `adapter.a.c(adapter.selected)` to rebind only the new row. None of these names says what it does.

The adapters that construct this listener are becoming plain `RecyclerView.Adapter` subclasses. `FileGridAdapter` passes `this` with action 0, and the language adapter passes `this` with action 1. So the `owner` field and the constructor parameter must widen to `RecyclerView.Adapter`. I keep the raw type to match those adapters rather than adding a wildcard. The unclear import goes away. The image load becomes `Glide.with(context).as(Drawable.class).load(path).into(image)`; the repeated `.b(context)` collapses into one `with`. The rebind becomes `notifyItemChanged(adapter.selected)`. The holder lookup becomes `findViewHolderForLayoutPosition(selected)`. I read `G(selected, false)` as a layout-position lookup and not an adapter-position one, but I still need to confirm what that boolean meant.

The key listener becomes a class whose name says it handles back, still with argument 0. Back must still not close the preview, and `setCancelable(false)` stays. The null-holder path keeps its current behaviour: when the selected row is scrolled away, nothing changes at all, and the selection does not move either. The `a_2` helper calls and `FileExtensions.lastPath` are left as they are.

A test should open the preview from the grid. It should check that the image loads, that back leaves the dialog open and that cancel closes it. On the language list, it should tap a new row while the old one is on screen. The old icon should flip to `check_false`, the new item should report checked, and only the new position should be rebound. A second case should tap while the old selection is scrolled off screen and confirm that nothing changes.